The APK files the app finds on storage never reach the user. Nothing in the running app watches storage for them, and the junk clean screen shows neither APK files nor downloaded files. Users keep leftover installers and downloads they cannot see or remove from the app.

The background service should watch storage for APK files as they appear and disappear. Each time the junk clean screen opens, it should list those APKs, which are removed through their own clean action, and add a "Downloads" row. The tests should cover this through the service and the screen.

Today the scan tests check the APK observer on its own. apkScanFindsSkipsAndFollowsApkFiles builds an ApkScanObserver by hand over two roots under the cache dir and starts it. It then checks that ApplicationEx.getObserverApkList holds exactly the top-level Download APK and the APK on the second root. The deep a/b/c/d APK, the one under Android/obb and the one under cleanmaster/backup are left out. The test then polls with Thread.sleep to see the list follow a new file, a deletion, and an APK dropped into a newly made folder. Nothing in the app itself starts this observer, so the test covers a component that nothing uses.

Now the service will own the observer. It starts watching in onCreate, runs the first scan off the main thread, and keeps the set in ApplicationEx. The junk clean screen reads that set. The right place to test the behaviour is where users meet it. JunkCleanTest gets a test that writes APKs under the test storage, including one under Android/obb that must be skipped. It launches the app, creates the service from the started intent, and checks the observed set and the screen's deletion of checked APKs. With that in place, the standalone observer test adds a second, timing-heavy path. It uses sleeps plus System.gc to coax the new-folder watch and builds roots that the service never uses. I drop it rather than keep both.

Dropping it leaves ScansTest with imports it no longer needs: ApplicationEx, ApkScanObserver, java.io.File, HashSet, Set and assertFalse. These go. Arrays, List, assertEquals and assertTrue stay for the tests that remain, as the package-size event listener still collects into a list. I should check that nothing else in the file relies on the file helper or waitFor before removing them.

The new JunkCleanTest case should pin down a few things. The observed set holds the APKs the service finds and excludes the obb one. The screen lists them and deleting the checked ones removes the files and their rows. The existing row-order assertions now end with "Downloads". The row helper must also read the APK and item name views, not only junk_name or text. The removed test also covered the depth limit, the cleanmaster/backup exclusion, and live add/delete/new-folder tracking. I still need to check whether the new test exercises those. If not, I should consider a short check there so the observer's rules do not lose coverage.